AnswerActivity handles the JSON replies from the multifactor question and answer requests with redundant local variables. A decoded body string is kept only to be parsed once, and in the answer callback `response` is copied into `obj` and then read through `obj`. These temporaries make the callbacks longer and harder to follow without adding anything. The code should be tidied so each callback reads the response directly. Behaviour must not change: UTF-8 decoding, the debug log, and the access_token/request_token handling all stay exactly as they are.

Both `parseNetworkResponse` overrides in this activity read the body bytes and decode them as UTF-8 into a `final String string`. They pass that string to `JSON.parseObject`, and both store the result in a local before returning it. In the `postAnswer` success handler, `JSONObject obj = response` is a plain alias. After that alias, `access_token` and the `request_token` check and assignment are all read through `obj`. None of these names is used anywhere else. They are noise, and related classes have the same unused or redundant locals.

I will inline each one. The first parser returns the parse result directly. The second still needs a named `jsonObject`, because `Log.d` prints it before it is returned, so I keep that variable and drop only the string. In `onResponse` I read `access_token` and `request_token` straight from `response`. The getter is still called twice for `request_token`, once in the `isNotBlank` test and once in the assignment, just as it is through `obj` now. It is a map lookup, so the repetition is harmless.

I want to confirm the semantics are identical. The decoding charset stays "utf-8". The errno check and the order of the token reads are unchanged. The existing case where both tokens are blank still leaves the screen open, and I am not touching it. A test should stub a response with errno "0" and a non-blank request_token. It should check that the result intent carries that token under `MfaListActivity.REQUEST_TOKEN` with `QUESTION_NORESULTCODE`, and that access_token is set from the same response.